Several screens in the driver app each handle server replies with their own copy of the same code. That code checks for HTTP 200, reads the NormalBody code, shows a toast for non-zero codes, and shows the network-error toast on failure. The waiting-drivers list in BookingWorkCar is one example, and the refresh lists, grab-order and way-point screens repeat it. The copies drift apart and are tedious to fix. I want one shared way of handling replies, so each screen only says what to do with the data, what to do on failure, and what to clean up. The visible behaviour must not change.

Today BookingWorkCar's ListCallback implements Retrofit's Callback<NormalBody> directly. In onResponse it hides the loading view and stops the refresh spinner. If the HTTP code isn't 200 it routes into onFailure(null, null). Otherwise it reads body.code: on 0 it walks body.data as a JsonArray, deserialises each element into WorkcarItemInfo with Gson and calls showList. On any other code it toasts RetrofitUtils.codeString for that code and calls getListFailed. onFailure hides loading, stops the refresh, toasts the -100 string and calls getListFailed. RefreshListActivity, GrabOrderActivity and AlterWayPointActivity carry near-identical blocks, so this is duplication rather than a bug.

I'm pulling the shared flow into a BodyCallback base class that takes the Activity for toasts. Subclasses override done() for cleanup that always runs and onData(JsonElement) for success. An optional onFailed(int code) runs after the base class has already shown the error toast. BookingWorkCar needs that hook because getListFailed must run on both server errors and network failures. RefreshListActivity and GrabOrderActivity don't override it. I'm also moving the array-to-list loop into a static generic RefreshListActivity.listOf(data, type), since BookingWorkCar and the refresh list both do exactly that. I considered having BookingWorkCar extend RefreshListActivity, but it has its own loading, location and driver-view behaviour, so sharing only the parsing helper is the smaller step.

The ordering has to stay as it is: done() (hide loading, stop refresh) before any data or error handling, and then the toast followed by getListFailed. The base class has to treat a non-200 response the same as a network failure, using the -100 string, or BookingWorkCar loses its failure path. Moving getListFailed from the non-zero-code branch into onFailed only keeps it reachable if the base class calls onFailed on both paths; I need to make sure it does. A null body or a non-array data still throws here, as it does today; I'm leaving that alone.

Cleanup follows: BookingWorkCar drops its Gson, JsonArray, NormalBody and retrofit2 imports. The other screens switch to BodyCallback the same way, and AlterWayPointActivity also gets the shared noOrder() check. Tests should confirm that a 200 response with code 0 lists the parsed WorkcarItemInfo items. A non-zero code should toast that code's string and call getListFailed. A non-200 or thrown failure should toast the -100 message and call getListFailed. Loading and refresh should be cleared in every case.